The helper classes for sizing and laying out views are spread across more than one package, and different screens import different copies. The product comment screen still uses the older copies of the layout helper and the per-activity preferences helper, while other screens are being moved to a single shared utility package. I want this screen moved onto that shared package too, with the layout looking exactly as it does now: same sizes, margins, padding and text sizes. With one set of helpers, a fix made in one place reaches every screen.

Right now ProductCommentActivity imports ActivityHelper and LayoutUtils from the utils package. In the setup code that computes unitTimes782, unitDiv127 and unitTimes152, it builds an ActivityHelper from the activity and keeps it in the helper field. The sizing method calls LayoutUtils.setSize, setMargins and setTextSize on the back button, the tab and summary layouts, the bottom layout, the rating bar, the comment input, the submit button, the title and the three tabs. The trouble isn't any one of those calls. It's that this screen is tied to a helper set that the rest of the app is leaving behind.

The other screens give me the target. HeadResultActivity, PayForOrderActivity and NewOrderActivity are all moving to com.pelneria.yida.util, using ViewHelper for view geometry, and HeadResultActivity uses ChatPreferences for the preferences object. I'll do the same here instead of leaving this file on the old package. If I kept it, the duplicate classes would have to stay around just for this screen, and every behaviour change would have to be made twice. Swapping only the imports isn't enough, because the class names differ too, so the helper field's type and the place that constructs it both change to ChatPreferences.

The method mapping matters more than the names. setSize and setMargins keep their names on ViewHelper. Text sizing moves to setTextSizeValue, which is the same choice PayForOrderActivity makes. I'll follow that mapping and not guess at whichever overload happens to compile, since a text-size helper that reads its argument in a different unit would change how every label renders. Before I rely on it, I still need to confirm that ViewHelper.setTextSizeValue applies BaseApplication.primaryTextSize and secondaryTextSize the same way LayoutUtils.setTextSize did.

The margin sentinel is the edge case I care about most. This screen passes 10000 to mean "leave this side as it is", for example on the back button and on the tab and summary layouts. A comment in NewOrderActivity says 10000 is the "leave unchanged" value for these margin helpers, and that screen already calls ViewHelper.setMargins, so the convention probably carries over. I still want to read ViewHelper.setMargins to check it honours 10000 for every side and works with whatever parent layout params these views have. The arithmetic stays the same: unit * 22 / 13 is still integer math evaluated left to right, the bottom height is still screenHeight - unit * 14, and the explicit titleText.setTextSize(0, thirdUnit) still runs before the helper applies the primary text size, so the helper's value still wins.

The field is still named helper and is still built in the same setup method. In this file I only see it constructed, so I need to search the rest of the class for any ActivityHelper-specific call on it. HeadResultActivity had to change setState to setVisitor when it switched, so a similarly renamed method could be hiding here. The fragments imported at the top, like CommentListFragment, may still use the old helpers and should be checked in the same pass.

For tests, I want something that inflates this screen with a known unit and screen size and checks the resulting layout params. The back button should be unit by unit * 22 / 13 with padding of unit / 4. The bottom layout height should be screenHeight - unit * 14, with horizontal margins of margin * 2. The comment input and submit button should be unitTimes782 and unitTimes152 wide by unitDiv127 tall. Every side passed as 10000 should keep its previous margin. The text sizes on the input, the button, the title and the tabs should match what the old helper produced.